Several names in the shift-percent screen say the wrong thing. The field that holds the two-digit day is called selectedRecord. The consent info field is called viewModel. The graph colour setter and the day-picker parameters use cryptic names. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

Today the touch listener parses the date text, formats it with the "dd" pattern and stores the result in activity.selectedRecord. It then copies that value into pendingRecord.c. The value is a day of the month, not a record, so the name misleads anyone who reads the pending-record setup. I am renaming the field on ShiftPercent to selectedDay and updating both uses here. Keeping the old name and adding a comment would leave the confusion at every other use. The rename is purely mechanical: the same string reaches pendingRecord.c.

The same cleanup covers other names. viewModel becomes consentInfo, and the ConsentChecker access changes with it. setMclr becomes setMarkColor, with its callers in ShiftPercent updated. In onDaySelected, pickDateToday becomes day and return_value becomes pickedDate. I still need to search the project for remaining references to selectedRecord, viewModel and setMclr, since a missed one breaks the build. A test should pin down that pendingRecord.c still gets the "dd" day string for a given date text.